Calls on CompositeDisposable use opaque single-letter method names, b() for adding a subscription and d() for clearing. This makes the subscription wiring in the player, ad and continue-watch code hard to read and review. These calls should use the readable names add and clear instead.

When the session event fires, this listener takes velnodexAdapter's player and its CompositeDisposable. It registers two subscriptions: one to corePlayer.positionUpdates mapped through PlayerPositionMapper, and one to corePlayer.stateUpdates. Both are handed to the composite through d.b(...). The name b says nothing about what it does. The same pattern runs through the ad provider, tagless manager, continue-watch manager and PlayerView, and d() is used where clear is meant. I will switch every call site to add and clear. The subscription chains stay as they are, so ownership and disposal behave the same.

The standard RxJava CompositeDisposable has add and clear, so whether CompositeDisposable here is the library type or a local class still needs a look. If it is a local class, it must expose add and clear under those names, and all remaining b/d callers across the project have to move together so it still compiles. The build plus existing tests cover this. A focused test could check that disposing the adapter's composite stops both the position and state subscriptions.